The swipe-mode sync callback no longer fits the request layer's listener interface. The listener is now parameterised by response type, the sync helper keeps its state behind an object instance, and the helper is to construct this callback from `syncToServer`. The callback should compile against these APIs and keep its current behaviour: once the server accepts the latest sync, the pending flag is cleared and the local mode is recorded as the remote mode.

Today `SyncCallback` implements the raw `RequestBuilder.ItemListener` and takes a `BaseResponse` in `onSuccess`. It also reaches into `SwipeModeSyncHelper` through static-style fields, `remoteSwipeMode` and `swipeMode`, which the helper no longer exposes in that form. The helper is a Kotlin object with `horizontalSwipeMode`, which has a private setter, and `remoteHorizontalSwipeMode`, which is losing its private setter. `syncToServer` posts a `PageTurnModeResponse` request and will attach `SyncCallback(currentCount, mode)` as its success listener. So the listener should be `ItemListener<PageTurnModeResponse>`, with `onSuccess` typed to match. The unused `SyncSuccessLog` local and the `BaseResponse` import go away.

The assignment goes through `SwipeModeSyncHelper.INSTANCE`. I set `remoteHorizontalSwipeMode` from `getHorizontalSwipeMode()`, then persist the getter's value under "SP_KEY_NovelSwipeRemoteMode". I could keep the old combined assign-and-put expression, but the property accessors are the only supported route from Java now. The guard stays as it is: only a response whose `expectedId` equals `pendingSyncCount.get()` clears "SP_KEY_NovelSwipeModel_Sync_Pending" and updates the remote mode. A stale response changes nothing. `pendingSyncCount` is being made a `@JvmField` so this Java read keeps working; I still need to check it ends up non-private. A test should cover two cases. With a matching id, the pending key is removed and the remote prefs value equals the local mode. With a mismatched id, neither the prefs nor the helper state changes.